The health flask and regen procedures cast the capability object to `LiferegenModVariables.PlayerVariables` before assigning `Uses` or `Regenerating`, even though the same object is used uncast on the next line. These noisy, inconsistent casts should go, without changing behaviour.

Inside each `ifPresent` lambda the code casts `capability` to `LiferegenModVariables.PlayerVariables` to set a field. On the very next line it calls `capability.syncPlayerVariables(entity)` with no cast. That call compiles, so the lambda parameter is probably already typed as `PlayerVariables` through the capability token, and the cast is redundant. It only adds clutter and invites warnings. In `HealthFlaskPlayerFinishesUsingItemProcedure` this happens twice: once when decrementing `Uses` by 1, and once when resetting `Uses` to 4 after it reaches 0. `RegenContinueProcedure` has the same pattern when setting `Regenerating` to false.

I'm dropping the cast and assigning directly, so the field write and the sync call read the same way. I'm not adding a typed local or a helper, because the lambda parameter already serves that purpose. The runtime effect should be identical, and the syncing stays as it is. Other procedures probably share this pattern and still need a look. A test should confirm that finishing the flask lowers `Uses` by one, that `Uses` goes back to 4 once it hits 0, and that the regen procedure still clears `Regenerating`.